The 我的 (user centre) tab has no tests. Nothing checks that it shows the stored user's profile, that a missing or rejected token leads to the login screen, that a wrong password shows the server's error while a right one stores the token and returns, or that logout asks before clearing the token. The shared test support needs to carry these tests too. The profile screen also requests an https avatar, and the fake proxy has to deal with that request cleanly rather than passing it to the test's own routes.

The shared test support runs a MockWebServer as the app's proxy. Its dispatcher records every request and hands "METHOD /path" to `reply`, answering 404 when that gives null. That suits plain http API calls. The profile screen also loads an avatar over https, though, and through a proxy that arrives as a CONNECT. Right now that CONNECT goes to `reply` and probably ends as a 404 to the tunnel request. I'd rather the behaviour be explicit: before consulting `reply`, answer any CONNECT with `SocketPolicy.DISCONNECT_AT_START`, so the image load fails at once and no test's `reply` has to think about it. The request still lands in `requests`, so existing assertions on recorded traffic are not affected.

The new user-centre tests need to wait for toasts, such as the "密码错误" error. The shell test already does this, once inline with an `await` loop and once by checking `ShadowToast.getTextOfLatestToast()` right after `waitForIdle`. I'll move this into a shared `ComposeTestRule.awaitToast(text)` that polls until the latest toast matches. The back-press check then also tolerates a toast posted a little late. The private `webViewOf` search in the shell test becomes `Activity.loadedUrl()` beside it, which walks the decor view for a WebView and returns its shadow's last loaded URL. The shell test then drops its own copies and the imports they used.

The tests should pin down a few things. With token t1 the profile shows 小明 and the phone number. An empty token shows the login fields. A wrong password toasts the server's message, and the right one stores "t1" and leaves the login screen. Logout leaves the token alone when cancelled.